In UpdateHelper's banner-alert loop, the banner object taken from the iterator is held in a variable named `xx`. It is then read in a dozen places: for the alert id, the install check, the display frequency, the delay, every view field and the style check. The name says nothing about what the value is, which makes this dense block harder to read and review. Give it a descriptive name so readers can tell at a glance that each field comes from the current banner entry. Behaviour must stay exactly the same.

The loop pulls each entry with `iterator.next()` into `xx`. The code then skips the entry if its `alert_id` is already a key in `map`. It skips it too if the app named by `bundle_id` is installed, or if `alert_times` is non-zero and `times % alertTimes` is not zero. Otherwise it works out a delay from `alert_delay` (seconds times 1000, falling back to 60000 ms when the result is 1000 or less). It copies `style`, `url`, `card_url`, `icon_3x`, `card_pic`, `bundle_id` and `alert_id` onto a `BannerAlertView`. It fills title, subtitle and confirm text from either the card fields or the `name`/`desc`/`alert_confirm` fields. Finally it branches on `style == 2`. Every one of these reads goes through `xx`, a name that hides what the object is.

The need is readability, not a bug. The surrounding comments already talk about "banner" ("Jumps to the next banner, not just the next key"), and the view type is `BannerAlertView`. So `banner` is the natural name and matches how the code already describes itself.

I considered a few alternatives. One is a name taken from the element's type. Another is destructuring the fields up front. A third is pulling the view setup into a helper that takes the entry. The helper would change the structure around the labelled `continue@entries` and the early `break`, which is more than this calls for. Destructuring wouldn't work well either: the object has many fields, and some are used only in one branch. A plain rename is the smallest change that fixes the problem. It also keeps the diff easy to check.

Edge cases: the rename has to cover every use inside the loop body, including the nested `for (string in map.keys)` where the labelled continue sits. The name `banner` must not shadow anything already in scope in this method. I still need to look at the rest of the function and the class for an existing `banner` local or property. If one exists, the inner declaration would quietly change what later references mean. `string` and `alertTimes` stay as they are. The line `if (banner.style == 2)` and the `alertView.alvType == 2` check inside it remain separate checks, and I leave them that way.

Nothing outside the loop should need to change. The variable is local and the field names on the entry are untouched. The Chinese comments and the delay comment don't mention `xx`, so they need no edits. Once the rename is done, I'll search the file to confirm no reference to `xx` is left.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. It should check that an entry whose `alert_id` is already recorded is skipped. It should check that an entry is skipped when its app is installed, or when `alert_times` doesn't divide `times`. It should confirm a computed delay of 1000 ms or less becomes 60000 ms. And it should check that style 2 builds a card view with `card_title`, `card_desc` and `card_confirm`, while other styles use `name`, `desc` and `alert_confirm`. Compilation alone catches most mistakes here, but these checks guard against accidentally binding to a different `banner` in scope.